On the mandatory multi-factor authentication setup screen, after the activity is recreated (for example on rotation or after process restoration), steps two and three stop behaving correctly. The pager shows the restored fragments, but the activity works with different, fresh instances. The activity should keep using the step fragments that are actually on screen, so entered state and callbacks survive recreation.

Right now initializeModifiableFragments always builds a new MandatoryMultiFactorAuthenticationStepTwoFragment and a new MandatoryMultiFactorAuthenticationStepThreeFragment. After recreation, the FragmentManager restores the fragments the pager had attached. This looks like a ViewPager2 with a FragmentStateAdapter, whose fragments are tagged "f" plus the item id, so with default ids step two is "f1" and step three is "f2". The adapter likely reuses those restored instances, so the activity's fields end up pointing at detached copies that are never shown. Anything the activity reads from or pushes into them is lost. That is probably what the bug is.

I'll look up "f1" and "f2" in getSupportFragmentManager() and reuse each one only if it has the expected type. Otherwise I fall back to a new instance, which also covers the first launch. The tags depend on the adapter keeping default item ids and on these steps staying at positions 1 and 2. I need to check whether the adapter overrides getItemId and confirm it returns the same field instances. A test should recreate the activity on step two or three and check that the field is the same object the pager shows.